The resource helpers in the extensions use unclear names like getString2 and getDrawable2. The "2" says nothing about what they do, which is read resources through the application context. Every adapter, view holder and view model uses these helpers, so the odd names spread across the codebase. Please rename them to say plainly what they are. App behaviour must stay the same.

Today getString2 takes a resource id and calls getString on App.components.applicationContext. getDrawable2 does the same for drawables, using getTheme(). The suffix probably exists only to avoid clashing with the platform's getString and getDrawable, since these are top-level functions that get called inside fragments and adapters. I want names that still avoid that clash and also say they read from the app context, so getAppString and getAppDrawable. Dropping the suffix to plain getString would shadow or collide with Context and Fragment members. The shorter name might then quietly resolve to a different function in some callers.

This is a pure rename. The bodies stay the same, and so does every argument at the call sites. In this file the three splash pages keep their title and message resources, and positions above 1 still map to page 3. Every importer has to switch its import too: login error mapping, date formatting, friends, settings, transactions and share errors. I still need to search for any remaining getString2 or getDrawable2 callers, since a missed one breaks the build. A test only needs to confirm that a string id still resolves to the same text.